Real-Debrid logins are not renewed when the app starts. A token about to expire is left to lapse, so users eventually lose their session without warning. Opening the main screen should renew a nearly expired token so users stay signed in.

Right now MainActivity never asks the debrid managers whether a refresh is due. A second problem would stop a refresh from working even if it were called. RealDebridManager.saveCredentials writes the client id and secret from the token response. That reply probably carries neither, so putString with null wipes the stored keys that the refresh needs. My fix has two parts. At login, store the clientId and clientSecret that were used, and stop saveCredentials from overwriting them. Then, in onCreate under savedInstanceState == null, call refreshDebridLogins. It refreshes Real-Debrid only when isLoggedIn() and needsTokenRefresh() both hold, and logs any error. Because of the savedInstanceState check, a recreated activity does not fire a second refresh. I also check Premiumize there. That passes a null callback, so I still need to confirm refreshAccessToken tolerates null.

For the test, I extend the existing login flow in AccountsTest instead of writing a new one. After login, I read access_token from "real_debrid_prefs" and build a fresh MainActivity. Then I wait until the stored token differs from the old one. This pins down that a token with an hour or less left, which the fake login probably issues, is renewed at startup.